BitmapUtil picks default book covers and cover labels by comparing the cover type against bare numbers (5, 24, 26, 27). Readers cannot tell which book format each number means, and the values can silently drift from the app's shared book-type definitions. The cover logic should refer to the named book types so it reads clearly and stays consistent, with no change in behaviour.

Today getDefaultCover returns the transparent drawable for any coverType other than 5 and the EPUB cover for 5. The label logic then maps 5 and 24 to "EPUB", 26 and 27 to "有声", and anything else to the unknown-info string from resources. The comments restate the numbers, but nothing in the code says which formats they are, so a change to the type numbering elsewhere would quietly break covers here.

The app already keeps book-type values in CONSTANT, so I'll import it and use BOOKTYPE_OEB for 5, BOOKTYPE_SERIALIZED_EPUB for 24, and BOOKTYPE_VOICE and BOOKTYPE_ALBUM for 26 and 27. I'd rather not add private constants inside BitmapUtil, because that just duplicates the definitions. Before switching, I need to confirm that those CONSTANT fields really equal 5, 24, 26 and 27. If any differ, the output changes. The comments that name the numbers can stay, since the values don't change. A test should check that getDefaultCover picks the EPUB drawable only for BOOKTYPE_OEB, and that each of the four types and some other value gets the expected label.